The online payment confirmation test for accruals checks the confirmation text but not which pay buttons appear. When the policy's pay types exclude Google Pay, SberPay and SBP, only card payment should be offered. The test should guarantee that, so those buttons cannot reappear unnoticed.

In AccuralsActivityTest the payment flow opens a dialog. The test checks that its texts contain the online_payment_confirmation string with the masked account and the formatted amount. It then fills emailField and clicks cardPayButton. Nothing checks the other pay options. The pay types served for this policy exclude Google Pay, SberPay and SBP, so the dialog should offer only the card. If the dialog stopped respecting the pay types, or showed every button by default, the test would still pass.

I add a check before the email is entered: loop over googlePayButton, taldaVelButton and sbpPayButton and assert that none isShown(). I use isShown() rather than a visibility flag because it also returns false when a parent is hidden. The id taldaVelButton is a little unclear for SberPay, but it is the id the layout uses. Related tests get similar "absent option" assertions, such as the metro value with all regions and a non-cancellable home doctor call.